The error and warning screens for the watering devices each take their inputs under different parameter names. The AquaPrecise error screens use one set of names for the timestamp and the confirm action, and the frost warning uses yet another set for the same four things: date, back, drawer toggle and primary button. This makes the screens awkward to use as one family. Callers have to remember which spelling each screen wants, and the screens are hard to bring under a common shape. The fragments should compile and behave exactly as before against the unified screen signatures.

Right now the AquaPrecise error fragment switches on the error code and renders one of seven composables. These are ChargingFailedError, ErrorRetrievingValuesError, InsufficientWaterFlowError, NoWaterFlowError, RotationSensorFaultyError, SprinklerHeadError and ValveDoesNotClose. Each call passes the formatted timestamp as dateString, a back lambda as onBackPress, a drawer lambda as onDrawerToggle and the confirm lambda as onConfirmError. Two of them take one more argument: isCelsius for the charging error and isLitres for the not-enough-water error. The frost warning fragment does the same kind of thing under completely different names: inactiveUntil, onBackClick, onMenuClick and onSettingsClick.

The need comes from the screen composables themselves. Their signatures are being unified so every error or warning screen takes the same four inputs under the same names. The timestamp becomes date, back stays onBackPress, the drawer stays onDrawerToggle, and the primary button action becomes confirmError. Once those signatures move, every named-argument call site that still uses the old names stops compiling. So this fragment has to follow. I want to rename only the argument labels and leave every value expression exactly as it is.

I could give the composables default or overloaded variants that still accept the old names. That would keep this fragment untouched. But it leaves two spellings alive and defeats the point of making the family uniform. I could also switch the call sites to positional arguments so the names stop mattering. That would tie the calls to parameter order, which is more fragile than names, especially when isCelsius or isLitres follows the shared four. Renaming at the call sites keeps the named style the file already uses and makes the uniform signature visible where it is used.

The behaviour must not shift. The back lambda still dispatches IAquaPreciseErrorContract.Action.Back, and the confirm lambda still dispatches Action.ConfirmError. The drawer lambda still casts requireActivity() to ICanToggleDrawer and calls toggleDrawer, so it still relies on the host activity implementing that interface. isCelsius and isLitres keep their names and still read from state. NO_ERROR still renders an empty screen. The frost warning is a slightly different case. Its settings action, GoToDeActivate, now goes through confirmError, so its primary button simply takes the confirm slot. I need to make sure that screen still labels and places that button the way it did before. The rename should not quietly turn it into a "confirm" action visually.

Other places probably need attention too. Any preview functions or tests that call these composables with the old parameter names will break in the same way and need the same rename. The frost warning fragment changes alongside this one. Anything else that renders these screens still needs a look, as does any shared base composable the screens may now delegate to.

For tests, a compile check catches most of this. Beyond that, a Compose UI test for at least one of the error codes should pin down a few things. The passed date string should appear on screen. Tapping the primary button should send ConfirmError to the view model, and tapping back should send Back. For the charging and water-flow errors, the unit flags should still change the displayed units. A similar check on the frost warning should confirm its button still triggers GoToDeActivate.